In TestUserFragment, the parameters of addTestUser are named username and password, but the values they carry are sent as the "name" and "tel" fields. The misleading names make the method easy to misuse. The parameters should be named after what they actually hold, with no change in behaviour.

Right now addTestUser takes username, personalId and password. It posts username as "name" and password as "tel". So the third argument is really a phone number, not a password, and a caller or reviewer could easily pass the wrong value. I'm renaming the parameters to name, personalId and tel to match the post keys. I'm keeping the signature order and types the same, so existing callers compile and behave exactly as before. Adding a wrapper or changing the keys on the server side would be more churn than a simple rename needs.

I should still check the call sites to confirm each one passes a display name and a phone number in those positions. If any of them pulls the value from a field labelled "password", that label probably needs a look too. A test should check that the request carries "name" and "tel" with the values passed in.

In TrainFragment, the adapter local is inlined into the setAdapter call. That is only a tidy-up and does not change what it does.